Two things in the collective (kolektif) feature drift from what is stored remotely. First, after a member has been picked to pay, a new bill check for that member leaves them picked in the phone's local copy. Firestore already clears the pick, so the app shows a stale mark until the next sync. Second, when editing a collective and switching to another category, the group chosen for the old category stays attached and gets saved with the new category, which leaves a mismatched pair. Both should behave correctly, and tests should cover both.

I start with the member side. CollectiveMemberFB has markAsPaid and updateInquiry, and both report back through the listener set with setOnReadListener. The CollectiveMemberDB row carries a markPaid field. On the remote side a fresh inquiry probably resets the mark. The local path appears to write only the inquiry payload, the date and the amount into the row and leave markPaid untouched. That is why a member marked with markAsPaid(app, "M1", 1) still reads as picked after updateInquiry. The fix belongs where updateInquiry writes the local row: it should zero markPaid in the same update so that both sides agree. I would rather do that than reset the flag later in some screen, because any other reader of the row would still see the stale value.

For the category, EditCollectiveActivity lets the user tap rvly_category_00 and pick an entry, and a group is picked for that category too. The state that holds the selected group probably survives a category change, so mrly_save_00 writes the old group_id next to the new category_id. The simplest correct behaviour is to drop the group whenever the category actually changes. That means clearing it in the in-memory selection and in whatever the save builds, so the COLLECTIVE document ends up with an empty group_id. I still need to check whether the group picker's label on screen also needs resetting, so the UI does not show a group that will not be saved. Picking the same category again should probably keep the group, though I need to confirm how the picker reports a re-selection.

There are a few edge cases to watch. A member who was never picked should simply stay at 0. The category reset must not fire when the screen first loads the existing collective and fills in its saved category, or every edit would wipe the group.

The tests should pin down outcomes, not internals. For the member, I seed a collective, load the rows with getAll, mark M1 paid, run updateInquiry with an amount of 200, then read the row back and assert that markPaid is 0. For the category, I go through the collectives list to "Kolektif RT 05", choose "Edit Data", pick "Telkom", save, and wait for ZON1001C1 in COLLECTIVE to carry category_id "9". Then I assert that its group_id is the empty string.